The discount-package screen, which opens when you tap the package row on a product's detail page, has no test. It also seems not to load its package list when it first opens. We want a test that opens a product with a package and checks three things. The package's items should be listed. Buying before an item's SKU is chosen should be refused. Once a SKU is picked in the SKU dialog, it should show on the item's row. That test needs the same helpers the product-detail test uses to find the SKU dialog and to tap on text.

ProDetailActivityTest keeps its own private skuDialog helper. It walks ShadowDialog's shown dialogs from newest to oldest and returns the last ProDetailSkuDialog. It starts from the newest because a loading dialog may show after the SKU dialog. If no SKU dialog was shown it throws an AssertionError. The other helpers the test uses (signedIn, text, tap) live in DetailStart, which is package-private in the productDetail package. A new test in the discountpackage package needs all of these, so the SKU-dialog lookup should not stay private to one test class.

I'll move skuDialog into DetailStart unchanged except that it becomes public. DetailStart, signedIn, text and tap become public so the other package can reach them. ProDetailActivityTest then calls DetailStart.skuDialog() at its three sites, and its ShadowDialog import goes. I could copy the helper into the new test instead, but two copies of the "newest SKU dialog, skipping the loading one" rule would drift apart. Because the helper throws an AssertionError when no dialog is found, the new test waits on it by catching that error and returning false until the dialog shows.

The discount-package list probably doesn't load because BaseFragment runs initView after onCreateView, and loadData finds no presenter at that earlier point. So DiscountPackageFragment should call loadData at the end of initView. The new test should use product 1003. It should check that "省¥30.00" shows, then open the package and find the "龙井茶 250g" row. Tapping buy first should give the toast "请先选择商品规格". Then it should pick "明前" in the SKU dialog, confirm, and see "等级:明前" on the row.